In MoreFragment's logout handler, the code builds a DatabaseManager that is never used. It is dead code, it clutters the logout path, and it may open database resources for nothing. Logout should behave exactly as it does now, without this leftover object.

When the confirm-logout callback reports complete, the handler logs the current user out through UserManager and clears the user. It then constructs a DatabaseManager from getActivity() into a local that nothing reads. After that it finishes the activity and starts LoginActivity. The local is pointless. Its import exists only for this line, so both go. This matches the other small tidy-ups going in alongside it, where single-use locals are inlined.

The one real risk is that the DatabaseManager constructor does work as a side effect, such as opening or creating the database, that later code relies on. I still need to check that constructor. If it only stores the context, dropping the call is pure cleanup. If it does more, I have to decide whether logout truly needs that. A test should confirm that logout still clears the user, finishes the activity and lands on LoginActivity with no database errors afterwards.